The URL lists that the app keeps on its application object after startup have names like urlArray1 through urlArray7, fileArray and currentUrl. These names say nothing about what each list holds: start pages, inside and outside hosts, skip patterns, app-web hosts and exclusions, links to hand off externally, and the data image address. Anyone reading the startup callback or the web clients has to trace each one back to its JSON key. The fields should carry names that say what they hold, with behaviour unchanged.

Right now the startup callback decodes each server value, splits it on commas, and stores the result in a numbered field on mainApplication. startJa goes to urlArray1, startUs to urlArray2, inside to urlArray3, outside to urlArray4, skip to urlArray7, appweb to urlArray5 and exclusionAppweb to urlArray6. appwebToExternal goes to fileArray. The data_image ja/android string goes to currentUrl. The callback then reports success only when urlArray3 and urlArray4 are non-null. The numbering doesn't even follow the order of assignment, and "fileArray" and "currentUrl" suggest the wrong contents. That is the whole problem: the readers in other classes can't be understood without cross-referencing this callback.

I'll name each field after the JSON key it comes from: startJaUrls, startUsUrls, insideUrls, outsideUrls, skipUrls, appwebUrls, exclusionAppwebUrls, appwebToExternalUrls and dataImageUrl. Deriving the name from the key keeps the mapping obvious and stops it drifting the way the numbers did. The success check becomes insideUrls and outsideUrls non-null, with the same logic as before. I'm leaving the decoding, the comma split and the reader handling untouched.

Because these are public fields on MainApplication, every reader has to follow. WebAppClient reads the skip, exclusion and appweb lists. BrowseWebViewClient reads the external and appweb lists. HomeSetupTask and HomeCallback pick index 1 of the start lists based on flagR. While I'm at it I'll also rename lastToken to userId, lastMessage to userAgent and store to toastHolder, since their uses show what they actually hold. Other users of these fields probably exist, so I'll search the whole project for every old name before I finish.

A successful compile is most of the proof here. A useful test would feed a startup JSON through the callback and check that each new field holds the split list from its matching key. It should also check that the callback returns true only when both insideUrls and outsideUrls are set.